AppPreferences, the class holding stored preferences such as the session id, is becoming a Java class whose accessors are called on the class itself. Kotlin screens that read it with property syntax, like the handout download screen, then no longer compile. They must compile and still send the stored session id.

The handout screen reads AppPreferences.sessionId in two places. The first puts it under "tk" in the auth token that is Base64 encoded into x-cli-msg. The second sends it as the X-ZE-SITE-SESSIONID header on every DownloadManager request. Once the getters in AppPreferences are Java static methods, Kotlin does not offer property syntax for them, because synthetic properties only exist for instance getters. So each call site has to call getSessionId() by name. I could keep instance methods and write AppPreferences.INSTANCE.sessionId everywhere instead. That clutters every caller, though, and static methods let Kotlin and Java callers reach the accessors on the class in the same way.

The value is still read when the token or request is built, so timing does not change. Whatever the getter returns when nobody is signed in should also match what the property returned before, but that is worth a quick check. The same rename is needed in ZWebView, NetworkTablesBottomSheet and ChatFragment, which also reads getWmsChatId, getModuleType and getModuleId, and probably in other callers. A test should confirm that the handout token's "tk" field and the download header both carry the stored session id.